The pre-sale goods detail screen leaks and misbehaves over time. When the screen is reopened or the details are reloaded, the old detail web views are only detached, never released. The countdown keeps ticking after the screen is closed. Stale goods data can carry over when intent data is initialised again. Going back to the main screen from here also does not clear the back stack as intended. Each of these should be fixed so the screen frees its resources and navigates cleanly. Otherwise memory and CPU use grow and users land in the wrong back-stack state.

Right now loadDetailsHtml calls removeAllViews on llDetailsContainer and then adds a fresh WebView. Any WebView that was already in the container is detached but never destroyed, so its renderer and memory hang around each time details reload. I want to collect the WebView children first, then remove the views, then call destroy on each one. Destroying after detaching matters, because destroying a WebView that is still attached is discouraged. Only WebView children get destroyed. Other views are simply removed as before. The WebView being passed in is probably new, but it still needs a look that it is never a child of the container at this point. If it were, I would destroy the view I am about to load into.

The activity has a countdownTimer and a countdownHandler, but nothing stops them when the activity goes away. The callbacks keep firing and keep the activity reachable. I'll add onDestroy that cancels the timer, nulls it out, and calls removeCallbacksAndMessages(null) on the handler. This assumes countdownHandler is always non-null by then, probably as a field initialiser, which is worth confirming. In initIntentData I'll reset goodsDetail to null so a re-init doesn't show the previous goods' data.

openMainActivity calls setFlags twice. The second call overwrites FLAG_ACTIVITY_CLEAR_TASK, so the task is never cleared. Using addFlags for NEW_TASK keeps both flags. A test should check that reloading details leaves no destroyed-but-attached or leaked WebViews. It should also check that no countdown ticks after onDestroy, and that MainActivity starts with both flags and an empty back stack.